The old topic screen, which opens when a topic link inside a post's text is tapped, has no test for its main interactions. Posting a reply there and switching to the author-only view ("只看楼主") could break without anyone noticing. We want a test that opens that screen for a topic and confirms three things: a typed reply can be sent, the reply then appears in the thread, and the author-only view leaves out floors by other users.

The jobs test class already covers likes and comment details, but nothing drives TopicActivity itself. That screen is still reachable through topic links that TopicTextRenderer puts in post text, so it needs its own check. I open TopicActivity with an ActivityRequestContext. I give it request ID 120, mid and topic id "501", index 1 and size 20, and then confirm that an existing floor ("同意，股息率确实高") shows. Next I click et_reply and expect sendBtn to become visible. I type a reply and tap send, then wait for the "发表成功" toast and check that the new text appears in the thread.

Focus is the one subtle point. On a device the edited field holds focus when 发送 is tapped, but Robolectric reports no current focus on its own. The send path probably depends on that focus, so I set it explicitly through the activity's shadow and don't change production code. The test then taps viewTypeBtn and waits for titleName to start with "只看楼主". It asserts that the author's floor ("谢谢牛人支持") shows and that my reply is absent from all texts in the decor view. That absence is what shows the filter actually applies. I reuse LoginJobsTest.waitFor, the open, shows and texts helpers, and the test only touches this file.